The use-case factories in the domain package, such as ResourceListUseCase_Factory, are typed against the unclear `a_2` interface from `om` and not against the standard injection provider type. The wiring is hard to read, and it does not match the rest of the injection setup. The factories should use the standard provider contract.

Right now ResourceListUseCase_Factory implements `om.a_2`. It stores its shareAndWinRepositoryProvider as an `a_2`, and both the constructor and the static `create` take an `a_2`. The instance method still calls `get()` on that field and casts the result to the repository type. So `a_2` is used exactly like a provider, but its name says nothing, and it ties the factory to an unclear type. I'll switch the import to `javax.inject.Provider` and use `Provider` in the implements clause, the field, the constructor and `create`. The body that calls `get()` stays as it is. `Provider` declares `get()`, so that call still compiles.

Sibling factories do the same thing and need the identical swap, so the types stay consistent across the graph. Those include ShareAndWinUseCase_Factory, ContactUseCase_Factory, DailyMoonUseCase_Factory, LogsUseCase_Factory and the Observe* ones. Callers that pass `a_2` instances into `create` probably need a look too. A test should pin down one thing: building a factory from a `Provider` and calling `get()` returns a use case backed by the supplied repository.